The check for whether a view is a sensitive plain text field does not recognise password, person name, postal address or e-mail fields. Real Android fields combine the text class, a variation and often flags, so they are never equal to the bare variation constant. As a result, these fields are not treated as sensitive. They should be detected whatever extra flags they carry.

Right now `isPlainTextField` compares `inputType` directly against `TYPE_TEXT_VARIATION_PASSWORD`, `TYPE_TEXT_VARIATION_PERSON_NAME`, `TYPE_TEXT_VARIATION_POSTAL_ADDRESS` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Those constants are only the variation bits. A real EditText declared as, say, a text e-mail field carries `TYPE_CLASS_TEXT` plus the variation, and often flags like no-suggestions or multi-line as well. So equality against the bare variation practically never matches. Password fields are probably still caught through the `PasswordTransformationMethod` branch, but the name, address and e-mail comparisons are effectively dead. E-mail detection then rests only on the pattern match against the text returned by `r4.d_2.h`, whose purpose is unclear to me.

The fix is to mask `inputType` with `TYPE_MASK_CLASS or TYPE_MASK_VARIATION` once, which drops the flags, and compare the result against `TYPE_CLASS_TEXT or <variation>`. I keep the class bits rather than masking only the variation. Variation values overlap between classes, and a number field with a variation could otherwise be mistaken for a text variation. The phone check stays a direct comparison against `TYPE_CLASS_PHONE`, since it names a class rather than a variation. Web e-mail and web password variations are separate constants and still don't match.

Tests should cover a few cases. A text-class e-mail field with flags, such as no-suggestions, must return true. A plain text field must return false. A number-class field whose variation bits coincide with a text variation must not be reported.